Navigation argument classes look up their bundle and saved-state keys through several different string-lookup helpers. BillingFragmentArgs uses `op`, and sibling classes use `op`, `EncodedStrings` or `StringTable2` with varying method names. This inconsistency makes the argument code harder to read and maintain. Every argument and directions class should fetch its keys through one shared accessor, with unchanged keys and behaviour.

BillingFragmentArgs builds a Bundle in toBundle and a SavedStateHandle in its other conversion. It picks the Parcelable or Serializable path based only on the Billing type. A null billing is still written under the key, and a type with neither interface leaves the result empty. The keys come from `op.a(30433)` and `op.a(30434)`. Other navigation classes do the same job through `EncodedStrings.decode`, `StringTable2.decode`, `StringTable2.get` and `StringTable2.lookup`. That spread of helpers is the thing to fix. I'm moving everything onto `NativeBridge.a`, because that is the single accessor the whole set of classes can share. Merging the other tables into `op` would not give one name that every caller already fits.

Here I only swap the import and the four call sites and keep the same numeric ids. The type checks, their order and the null handling stay as they are. The other directions classes need the same swap, including their exception-message and toString lookups. Other callers of the old helpers probably exist and still need a look. A test should confirm that toBundle and the SavedStateHandle form still store billing under the expected keys, for both null and non-null values.